When a user leaves the home screen to cash out and then comes back, the bottom navigation highlights the Budgeting tab instead of Cash Out. The user expects to land back on the tab they left from, and the wrong highlight makes the navigation look broken. Returning from the cash-out flow should show Cash Out as the selected tab, with the profile tab still displayed.

In `HomeViewModel.navigateToCashOut`, the state is updated before navigating so that the home screen is already correct when the user returns. It dispatches `copy(selectedTab = NavigationTabItem.BUDGETING, displayProfileTab = true)`. The tab value is simply wrong, probably a copy-paste slip from the budgeting path, so the fix is to set `NavigationTabItem.CASH_OUT` and keep `displayProfileTab = true`. I don't want to work around this in the view layer, for example by overriding the highlight on return. The comment already states that this dispatch is the point where the returned-to state is chosen, so that is the right place to correct it.

I'm also tidying `SelectedTabSwitchMap`. It spells out `HomeContainerViewModel.State.SelectedTab` at every use, and I'm switching to the simple name `SelectedTab`. I still need to confirm that `SelectedTab` resolves to that same enum in this file, through an import or otherwise. The `$SwitchMap$...` field name stays as it is, because switch sites probably read it by that name. The labels stay the same: CASH_OUT 1, BUDGETING 2, BLOG 3, PROFILE 4, INSIGHT 5. Each slot keeps its own `NoSuchFieldError` guard, so a missing constant still leaves its slot at 0.

A test should call `navigateToCashOut` and assert that the state holds CASH_OUT as the selected tab and that `displayProfileTab` is true. It should also check that the switch map still gives CASH_OUT label 1.